WebViewActivity inflates its layout with a hard-coded numeric resource ID instead of a named R reference. That number silently breaks whenever resource IDs are regenerated or layouts change, and nobody can read it. The screen should reference its layout by name.

Right now onCreate calls DataBindingUtil.inflate with the literal 2131427377 as the layout ID, with no parent and attachToParent false. It then hands the binding's root to setContentView. The binding type is ActivityWebviewBinding, so the intended layout is almost certainly activity_webview. A raw integer is only valid for one particular build of the resource table. If aapt assigns IDs differently after any resource is added or removed, this line inflates the wrong layout or crashes, and the compiler can't catch it.

I'll import the app's R class and pass R.layout.activity_webview. The inflate-then-setContentView flow and the WebView settings stay as they are. I prefer this over DataBindingUtil.setContentView because it's the smallest change and keeps behaviour identical. The same literal-ID problem exists in the splash and permission activities, for getLayoutId, findViewById and getFrameLayoutId, so those get named references too. A simple instrumented test should launch WebViewActivity and assert that binding.webView is non-null with JavaScript enabled.